In the scroll-stop detection handler of ScrollViewOntouchLisitener, the view taken from the message is held in a variable called `dr`. That name says nothing about what the variable holds. It should be renamed for readability, with scroll-stop behaviour left exactly as it is.

The handler's handleMessage casts msg.obj to a View and stores it as `dr`. When msg.what equals touchEventId, it compares lastY with the view's getScrollY(). If they are equal, it calls handleStop on the view. Otherwise it posts another touchEventId message carrying the same view after a 5 ms delay and records the new scroll offset in lastY. The loop and the handleStop hand-off are fine. The only problem is that `dr` gives no hint that this is the scrolling view being polled. I'll rename it to `scroller`, which matches the role it plays here.

This is a pure rename inside one method. The variable is local and final, so no callers are affected. The cast, the touchEventId check, the lastY comparison, the 5 ms delay, and the order of re-posting before updating lastY all stay as they are. Other classes are getting similar renames of cryptic locals at the same time. No behavioural test is needed. Existing scroll-stop behaviour, where handleStop fires once the offset stops changing, should simply still hold.